Nothing today checks that Zendikar's Roil, which heaves a player standing on solid ground upward, actually lifts them off their feet. Nothing checks that they then fall back and land on the ground again. We want a test that pins both down, so the heave's effect on a real player stays covered.

I want a test that puts a player on a small stone floor high up in Zendikar, applies the Roil, checks they leave the ground, then lets time pass and checks they come back to stand on it. In the host until now, players apparently never moved by their own velocity: tick ran e.tick() and the player tick event, but nothing integrated delta movement or gravity for them. So a heave could set velocity without ever lifting anyone. The host now gains a per-tick move for players that clips each axis at block faces, snaps feet onto the face they land on, sets onGround from resting on collision, and applies the gravity attribute. That is what makes this test meaningful.

I build a 7×7 stone slab at y 300 around -9900, 9900 and place the player at 301. I call Roil.heave up to 20 times until the vertical velocity turns positive, because the heave may depend on chance. After three ticks they should be above 301.5 and not on the ground. After forty more they should be back at exactly 301, within 1e-6, and on the ground. That exact check pins down the landing snap.